After a luck-gold slot is claimed, the sleep page can still show the old, already-claimed slot. Its refresh seems to happen too early, and when the claim starts from the drink page it never refreshes at all. Both pages show the same user's slots. Once a claim succeeds, both should show the replacement slot, whichever page started the claim.

Right now `addLuckGold` calls `getAddVideoLuckGold` on the drink view model through `ARouteHelper`. Then, only if `key` equals `SleepStatKeys.LUCK_GOLD_DIALOG`, it calls `tryToRefresh` on the sleep view model in the same step. The claim itself is an asynchronous post in `DrinkModelImpl.requestAddVideoGold`, so the sleep refresh probably runs before the server has recorded the claim and reloads the stale slot. A claim started from the drink page never triggers the sleep refresh, because the key check fails.

I want the sleep refresh in the same place the drink page already reloads: the claim's `onSuccess` in `DrinkModelImpl`, right after `requestLuckGold()`. The model invokes the sleep view model by its class-name string through `ARouteHelper`. The service then no longer needs the `SLEEP_VIEW_MODEL` constant, the `SleepStatKeys` import or the key check. `key` becomes unused, but I keep the signature because callers still need a look. On failure nothing reloads on either page, which matches the drink side. A test should pin down that a successful claim from either page triggers `tryToRefresh` on the sleep side only after the post returns, and that a failed claim does not trigger it.